Avatar and image loading in the chat and user screens goes through several overlapping helpers: GlideUtils, GlideUtil and ImageLoaderUtils. Circular avatars also come from an app-local CircleImageView. The same job should be done one consistent way everywhere, so these screens behave alike and are easier to maintain.

GroupMemberAdapter binds each row with GlideUtils.showAvatar, passing the avatar URL, the header view and R.mipmap.icon_user_icon as the placeholder. The header is the app's own CircleImageView. Sibling screens do the same job through GlideUtils, GlideUtil or ImageLoaderUtils, and all but PositionAdapter use the same local CircleImageView. The duplication is the problem, not a fault in any one call. I'm moving every call site onto the single ImageLoader in the same Glide package, and onto the easeui widget's CircleImageView.

Here the argument list stays exactly the same, so the placeholder behaviour and the name binding don't change. I'm not wrapping the old helpers, because that would leave several entry points alive. The other adapters, FriendMessageActivity, UserCenterFragment and PositionAdapter need the same switch. The old helper classes and the local view probably go once nothing references them. The layout XML that declares the local CircleImageView probably needs updating to the easeui widget too, and that still needs a look. A test should confirm that a null or empty avatar still shows icon_user_icon.